In the "My" tab, tapping the About Us (关于我们) row opens the rebate screen instead of the about page. That is confusing for users looking for app information. Tapping this row should open the About Us page, flagged as being opened from the about entry.

In MyFragment's onClick, the R.id.rl_guanyu case is commented as "关于我们" but starts RebateActivity. It looks like a leftover from testing, or a mis-wired row. The fix is to point it at AboutUsActivity. I pass a "from" extra with the value "about", because AboutUsActivity probably serves more than one entry point and picks its content or title from that key. I still need to check that the key name and value match what AboutUsActivity reads in onCreate. I also need to confirm that AboutUsActivity is already imported in this file, since only RebateActivity's import is touched here.

With this row no longer using RebateActivity, its import becomes unused and should go. The activity's manifest entry and other callers stay as they are. A quick check should confirm that tapping rl_guanyu launches AboutUsActivity with from="about", and that the other cases in the switch behave as before.